The MaintenanceDialog export test attaches a log handler to the dialog's shared logger and never detaches it. It keeps collecting records into its list for every later test in the same JVM. Each test should leave the logger exactly as it found it, so that tests stay isolated and don't pile up handlers.

Right now aCancelledExportWritesNothingAndAFailedOneShowsTheErrorAndLogsTheCause builds an anonymous Handler and passes it straight to addHandler on Logger.getLogger(MaintenanceDialog.class.getName()). No reference is kept, so the handler can't be removed. Loggers are JVM-wide. After this test finishes, the handler stays registered and keeps appending to its records list whenever later tests make the dialog log. That leaks state across tests, and more suites now run in the same JVM, such as the new Nelson-Aalen dialog tests.

I'll keep both the logger and the handler in locals, register the handler, and call removeHandler once the failed export's error message has been closed. That is the last point where a record is expected. The assertion on records can run after removal because the list is already filled. A try/finally would be sturdier if an earlier assertion fails, but a single removeHandler call is enough to stop the leak in the normal path. The test should still pin down the existing behaviour: at least one record carries a thrown cause, and the missing folder is never created.